Several places in the app pass raw literal values to Android APIs where the framework already provides named constants. Examples are the "android.intent.action.VIEW" string for intents, a bare 0 for toast duration, and 160 for baseline density. This makes the code harder to read and easy to get wrong. These call sites should use the framework's own named values while behaving exactly as they do now.

In StartRateUsListener the click handler first tries a market: URI and then falls back to a web URI for the store listing. Each attempt builds an Intent from the hardcoded string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious at a glance and removes the chance of a typo in the action name. The try/catch fallback order stays as it is.

The same cleanup belongs elsewhere. StartMenuItemListener builds its rate intent from the same literal. ThemeConstants.dpToPx divides xdpi by 160, which should be DisplayMetrics.DENSITY_DEFAULT. PrivacyPolicyWebViewClient passes 0 as the toast duration, which should be Toast.LENGTH_SHORT. Each of these may need an import checked. Other files probably still need a search for similar literals. Because every substitution is value-equivalent, a test only needs to check that the rate intents still carry ACTION_VIEW with the same data URIs, and that dpToPx still turns 5 dp at xdpi 320 into 10 px.